A school's teachers and students lists only show existing members and pending requests. Someone who may edit the school cannot add a teacher or student from there. They need an "Add a teacher" / "Add a student" entry, shown only to people with that right, that lets them pick an existing person to add to the school in the tab's role.

Today SchoolMemberListPresenter loads the active members of schoolUid in one role and, for students, the pending requests, which can be accepted or rejected. It offers no way to add a member. The view interface can open a person's detail but has no entry point to add anyone, so the only way to join a school is a pending request. I want the presenter, in onCreate, to check off the main thread whether accountPersonUid holds PERMISSION_SCHOOL_UPDATE on the school, using schoolDao.personHasPermissionWithSchool. It then tells the view to show or hide the add entry. A click only asks the view to open a person picker for schoolUid and the current role.

I am keeping the insert out of this presenter. The people list already excludes people who are in the school. It now also takes a role and, when excludeSchool is set, inserts the SchoolMember itself, so the picker never offers existing members. This matches the class members list, which opens the same picker per role. The fragment has to implement both new view methods and pass the school and role arguments. Tests should pin down that visibility follows the permission result and that a click opens the picker with this school's uid and role.